The frame helper's method for switching which view fills a content frame is called `a`. That name says nothing, so every web client and activity that swaps between loading, error and content views is hard to read and easy to misuse. Callers should read clearly as showing a given view, and the behaviour should stay exactly the same.

In this client, `onPageStarted` puts `viewHelper` in the frame. `onReceivedError` sets a description on `dataHelper`, shows it, and sets `activity.loaded` to true. `onPageFinished` shows `detailsFrame` only when `loaded` is false and the URL starts with "http", and then it clears `loaded`. All three switches go through `frameHelper.a(...)`. The problem is only the name: `a` hides the fact that the call makes the given view the visible one. I am renaming the method on `ContentFrameHelper` to `show` and not adding a wrapper, so the old name does not live on next to the new one. That means every caller has to move in the same change, or the build breaks. The callers include the live news activity, `MyOrderActivity`, `UserFavActivity`, `WebViewActivtiy` and its client, and `UserJoinActivity`. In that last one I am also renaming the pull-to-refresh listener callbacks to `onRefresh` and `onLoadMore`. Other callers probably exist as well and need a search.

The control flow has to stay exactly as it is, in particular the ordering around `loaded`. An error page must keep the error frame through the `onPageFinished` that follows it. The next page load must still be able to show content. A test should pin down those frame transitions: a successful load ends on `detailsFrame`, and an error stays on `dataHelper`.